The binding class for the floating task-time window uses names that don't match what the rest of the app expects. Its static factory is called inflateAttach rather than the standard data-binding name inflate, and the image field is backdropImage rather than the name that follows the layout id. Callers written against the usual binding API can't find these members, so code that inflates this window or touches its backdrop doesn't line up. The class should expose the conventional names.

Today ViewFloatTaskTimeWindowBinding gives its three-argument factory the name inflateAttach. That method takes an inflater, an optional root and attachToRoot, and passes them through to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The AppCompatImageView field and its matching constructor parameter are called backdropImage. Callers probably use the standard data-binding surface: inflate(inflater, root, attachToRoot) and a field named after the view id. So the fix is to rename, not to add. I'm renaming the method to inflate and the field and parameter to backdrop. I'm not keeping inflateAttach as an alias, because having two entry points to the same inflation only blurs which one is meant. The sibling bindings ViewFloatReadWithdrawWindowBinding and ItemRedPacketRecordBinding have the same problem (inflateAttach and inflateAttached), so I'm fixing them alongside this one.

Nothing about behaviour changes. The body still delegates to inflateWithComponent with the default component, and the constructor's parameter order stays the same, so the Impl class's positional casts still line up. flyEndPoint keeps its plain View type. That matters because the reward dialog looks it up by id in the task-time window. I still need to search for every reference to backdropImage and inflateAttach, including the Impl subclass and any Kotlin callers, and update each one. A compile of those call sites is the real check. A small test that inflates the layout through inflate and asserts backdrop and flyEndPoint are non-null would pin down that the renamed members still point at the right views.